The alert colour helper refers to its nullability annotations and runtime null checks under unclear names: KotlinNotNull, KotlinNullable and a NullChecks class. Those names do not line up with the standard Kotlin and JetBrains types used by the neighbouring adapters and coroutine helpers, so the class sits apart from the rest of the codebase and may not compile against it. It should use the same standard annotations and checks as everything else. Title building and colour lookup must behave exactly as they do now.

Right now AlertColorHelper marks INSTANCE, the buildAlertTitle return value and its parameters, and the getAlertColor parameters with KotlinNotNull and KotlinNullable. It guards type and context with NullChecks.checkParameterNotNull and checks the built title with NullChecks.checkExpressionNotNull. The related files are moving to the real types: org.jetbrains.annotations NotNull and Nullable, kotlin.jvm.internal.Intrinsics, and the real Continuation and Unit. This file needs the same treatment. The straight mapping is NotNull and Nullable from org.jetbrains.annotations, Intrinsics.checkNotNullParameter for the parameter guards, and Intrinsics.checkNotNullExpressionValue for the title. The argument strings "type", "context" and "sb.toString()" stay as they are. I keep the explicit checks rather than dropping them, because the other files keep theirs and the runtime behaviour on a null argument should not change.

The logic stays as it is. A null colour, or any name other than Blue, Red or Orange, still gets the yellow word. getAlertColor keeps its hashCode switch and its @ColorInt return. Other places that still import the old helper names probably need the same sweep, so I should search for KotlinNotNull and NullChecks across the project. A test should pin down that buildAlertTitle with "Red" gives type + "红色预警", that a null colour gives the yellow title, and that passing a null type or context still throws.